On Android 7.0 and newer, the HTML info text in OtherSubjectsActivity goes through a separate helper, HtmlTextParser.parse, while older versions use Html.fromHtml. This leaves the activity tied to an extra text utility and inconsistent with the other subject screens. The text should be rendered with the platform's own HTML conversion on every version, giving the same result as the other screens.

Right now onCreate reads the bivinno_khelar_sathe_somporkito_sobdotalika string into infoText. On SDK_INT >= N it passes the string to HtmlTextParser.parse, and below that it uses the single-argument Html.fromHtml. The only reason this activity depends on the textutil import is that one call. The geography, Indian history and general science screens are being moved to the platform call at the same time. I'd rather use the framework's two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY than keep a separate parser. Legacy mode should match how the deprecated single-argument call behaves on older devices, so both branches stay equivalent.

The version check stays in place. The two-argument overload only exists from API 24, and pre-N devices still need the old call. I'll update the comment so it names the new call, and remove the HtmlTextParser import. Html is presumably already imported, because the else branch uses it. Whether HtmlTextParser has other users before it can go still needs a look. A test should check that infoTextView shows the formatted markup correctly on devices both above and below N.